The share-to-friends screens need to keep compiling and behaving the same after the friend-list item, the forward-content loader and related share models change how they expose their state. The selection flag, the loading state and similar fields now have a different accessor form, so existing callers break. Selecting friends, the session limit, clearing selection when switching between single and multi select, and ignoring Back during a forward must all still work as they do today.

Right now ShareToFriendsActivity marks a friend item through a setItemSelected(check) call in the click handler. It calls the same setter with false for every entry of friendsList when the user switches between INVITE_TYPE_SINGLE and multi select. In onBackPressed it reads isLoading on forwardContentImpl as a property. The classes behind these calls are being reworked. The item now exposes its selection as an itemSelected property, and the forward loader offers isLoading() as a function rather than a property. So these call sites no longer match and have to follow: assign itemSelected directly and call isLoading(). I could keep the old setter as a thin shim on the item class instead. I prefer not to, because then there are two ways to set one flag. Adjusting the few callers is cheaper and clearer.

Nothing else about the logic should change. The "up to 9 sessions" check still runs before a selection is added. Deselecting still removes the item from selectList. Back is still ignored only while forwardContentImpl is loading, and shareContentImpl still does not block it. ShareListActivity needs the same treatment for isLoading(), the image attachment's fileId and fileType setters, and showSelectButton. Other users of these models probably need a look too. A test should check three things: switching select mode clears every item, the limit still holds, and Back is swallowed only during a forward load.